The playback time ruler view still converts dp to pixels through an older `DensityUtil` with a `dpToPx` helper. Across the app, dp/px conversion is moving to one shared `app.membership.DensityUtil`. While this view depends on the old helper, the codebase keeps two conversion utilities that can disagree. The ruler's tick spacing and text sizes should come from the shared utility, with unchanged appearance.

Right now `PlayBackTimeRulerView` imports `util.DensityUtil` and calls `dpToPx` in three places. One is the companion-object `tickSpacing` (8 dp). The other two are the lazy `timeTextSize` (8 dp) and `emptyTextSize` (16 dp). Other classes are moving to `app.membership.DensityUtil`, whose context-free `dp2px(int)` rounds `dp * density + 0.5f`. So I switch this file's import and rename the calls. The alternative is to keep the old class as a shim, but that leaves two sources of density in the app.

One edge case matters. `tickSpacing` is a companion-object value, so it is computed once on first class access. At that point it uses whatever `density` holds. That is the system display density unless `DensityUtil.init` has already run, and `CameraPlaybackTimeRulerFragment` calls `init(baseActivity)` in `initVariants`. I should still check whether the old `dpToPx` rounded the same way and read density from the same place. If it didn't, spacing could shift by a pixel. The px-per-ms scale is derived from `tickSpacing`, so any shift would move the whole ruler. A test should pin `tickSpacing` and both text sizes at a known density, for example 8 dp to 24 px at 3.0.